On the wrong-questions book screen, if the user leaves before the subject list or a subject's points arrive, the late responses are still processed against a finished page. Separately, when a subject's points request is refused, the loading dialog stays up. Late answers should be ignored, and a refused request should close the dialog.

Three network callbacks in TestErrorTopicActivity handle responses without checking whether the page is still alive. These are the initial subject load that calls parsData, the points request made when a spinner item is chosen, and the third request further down. If the user finishes the activity before the reply comes, these callbacks still parse the reply and touch views and dialogs of a destroyed page. I want each onResponse to return at once when isFinishing() is true. I prefer that over cancelling the requests, because the callbacks already exist and a guard at the top is small and local.

For the points request, the progress dialog probably only closes on the success path today, so a refusal leaves it showing. Calling Utils.exitProgressDialog(progressDialog) right after the guard and before parsing closes it whatever the reply says. Tests should finish the activity while the backend holds back its answer, both during the first load and during a spinner pick. A second test should refuse the points request and check that the latest dialog is no longer showing.